Session startup decides whether the user has an account by looking at the wrong field in the session settings. Whether the navigator gets the application, whether the per-group info, status and billing steps run at login, and which identifier the user profile reports all depend on the subscription token. The per-group info request is also sent the server host where it should get the user's account identifier. All of these should use the trading account key instead, so account users are treated as such and the backend gets the right identifier for each group.

Right now the initializer reads `getSubscriptionToken()` in three places. The first is the background runnable after `setupTabs`, which only sets the navigator's application when the token is non-null. The second is `registerTrialAccounts`, which casts the settings to `JsonEntry` and does all of its work only when the token is present. The third is the analytics block, where the token decides `zeroFeed`, the profile id (falling back to `androidId`) and the "Yes"/"No" flag sent to `updateUserProfile`. The token is not the value that identifies a trading account here. The account key is, so a user who has an account but no token is treated as anonymous.

There is a second, quieter bug in `registerTrialAccounts`. The loop over `getActiveConfig().getSourceConfig().getGroups()` passes `further.getServerHost()` as the identifier to `fetchSubscriptionInfo`, while `fetchSubscriptionStatus` gets the token. I want both calls to carry the same value, the trading account key, next to `getUserId()`. Keeping the server host for the info call would leave the two requests describing different things. I am swapping the getter at each use rather than adding a helper that hides the choice. There are only a few call sites, and each one should read plainly.

Behaviour around the check stays the same. With no groups, the per-group info fetch is skipped, but the status fetch, `reconnectBilling()` and the rest of the method still run. When the key is null, `zeroFeed` becomes "No", the profile falls back to `androidId`, and the navigator is not given the application. The cast to `JsonEntry` still throws if the settings are some other type. I still need to look at whether anything else reads the subscription token as an "is logged in" signal and should move to the account key as well. The other settings types should also be checked to confirm they fill in the account key when they should.

A test should build settings with a null account key and a non-null account key. With a null key, it should check that `updateUserProfile` gets `androidId`, "No" and `zeroFeed` "No". With a non-null key, the profile should get the key and "Yes". In `registerTrialAccounts`, the test should check that `fetchSubscriptionInfo` is called once per group code with the account key rather than the host, and that the status fetch gets the same key.